The shared helper class used by our Robolectric tests is called AppTests. It resets statics, launches MainActivity with or without the agreement already accepted, idles the main looper and hands out a context. But its name reads like a test class, so people and probably test tooling that match classes ending in "Tests" may treat it as one. Please give the helper a name that says it is test support, not a suite, and update every test that calls it. Test behaviour and helper methods should otherwise stay exactly the same.

Every Robolectric test class in the app goes through one static helper, AppTests. HomeTabFragmentTest calls AppTests.resetStatics() in setUp, AppTests.launchAgreed().get() to get a MainActivity, and AppTests.idle() inside its polling loop and after clicks. FaceAnalyzerTest, MainActivityTest, MineTabFragmentTest and ProvicyActivityTest use it the same way, and ScreenDimmerTest also uses AppTests.context(). The trouble is the name. A class ending in "Tests" looks like a suite, so anyone scanning the test tree, and probably any include pattern built on that suffix, can take the helper for something it is not.

I'll rename the class to AppSupport and keep every method signature as it is: resetStatics, launch, launchAgreed, idle and context. Only the class name changes, so every call site keeps its shape. Moving the methods into a base class the tests would extend is the other option, but it would change how each test is built, and a static helper already suits JUnit 4 tests that share no state apart from the statics they reset. The rename itself is the class declaration and its file, which must follow the class name in Java. That needs a quick check so nothing else in the build or configuration still points to AppTests.

Then I update each caller. In this class that is setUp, the four launches, and the two idle calls, one in the activate polling loop and one after the empty-number click. The other test classes get the same treatment, ScreenDimmerTest's context() call included. No assertion, sleep bound or expected string changes. The check here is that the whole test source set compiles with no AppTests reference left, and that every test passes just as before, so the rename alters no behaviour.